The auction goods list crashes when the first load to succeed is a refresh or an append (e.g. pull-to-load before the initial page arrived). Only a first non-append load works today. Any first successful load, whatever its kind, should display the rows without crashing.

Today displayGoodsList only calls notifyDataSetChanged on autionGoodsListAdapter when isRefresh is true, which assumes an earlier non-refresh call already built the adapter. If the first display is a refresh, the field is still null and the call throws. The presenter has the same assumption. In parseGoodsList, list starts null and the append branch calls list.addAll(rows) directly, so an append before any non-append load throws there too.

I'll make the activity fall through to building a new adapter whenever the field is null, even when isRefresh is true. That is better than making callers order their loads, and it keeps the cheap notify path once an adapter exists. The presenter needs to create an empty list before appending, and both doc comments need to drop the "must" wording. A test should run a refresh-first display and an append-first parse and check that the rows show and nothing throws.